The level generator has two problems. Calling createLevel twice on the same generator seems to return levels that share one dot list, so a later level can alter an earlier one. Also, a group of four dots does not seem to resolve into a valid solution. Each level should own its dots, and four-dot groups should come out solved like smaller groups do.

LevelGenerator appears to keep its dotList as a field and pass that same list into every GameLevel that createLevel builds. A caller holding the first level then sees the second level's dots. The fix is probably to give each level a fresh list, either by starting a new one per createLevel call or by copying it into the level. A fresh list per call seems cleaner, because the generator's working state would otherwise stay between levels. To pin this down, one test builds two levels from a single LevelGenerator(1, 2) and asserts with assertNotSame that their dotList objects differ.

The four-dot case is probably where resolveLevel links the dots of a group into a result path. It likely handles two or three dots but does not join every consecutive pair when there are four. A group of four should be joined one leg after another, each dot to the next. To test resolveLevel in isolation, I set levelSize to 5 and fix generatedNumbers to 0_0, 0_2, 0_4 and 4_4. I then copy dotList and result into a GameLevel and check it with assertSolved(level, 5, 1, 4).